PerformanceLogger no longer compiles against the current utility APIs. The padding helper it relies on has moved into the general text utility class, and the resource loader's lookup method now has a different name. The performance log needs to build again and behave as before. That means the same padded counter and duration columns, and on the server platform the same file-based, non-additive log setup.

Today PerformanceLogger imports TextPadding and calls TextPadding.pad to right-size two fields. The counter is padded to width 7 and the elapsed milliseconds to width 6, both with a space as the fill character. In the static setup, when the platform is set and equals SERVER_OR_X, it calls ResourceLoader2.getResource on the log folder and then attaches a file appender with its own pattern. Both references point at API shapes that the utility layer is dropping. The other files in this sweep show the same kind of mechanical renames, such as describe becoming getDisplayName, toFormat becoming getFormat, and NumberPatterns becoming NumberFormats. So this is a rename of call sites, not a change in behaviour.

I will switch the import to com.quarelia.util.TextUtil and call TextUtil.pad with identical arguments. I will also call ResourceLoader2.resolve with the same folder and name arguments. I am assuming TextUtil.pad keeps the same argument order and padding side as the old helper. That needs a check, because a different order would silently misalign the columns. The same goes for resolve returning a Resource whose getFile behaves as before. Other callers of TextPadding and getResource probably need the same update elsewhere. A test should pin down the padded widths of the logged counter and duration fields.